The group-name merge open point provider works with the older message SDK: its group adapter, profile service and relation service, and their models. The Observable helpers that feed the name merge only accept the wrapper SDK's services, so that provider cannot reuse the fetch-and-merge pipeline. It needs the same three queries against the older services: group members (for one group limited to some targets, or for several groups), profiles and relations. Each should come back as a single list, and any failure should produce an empty list, so the merge still runs and names, avatars and ext info stay consistent.

Right now this helper class wraps the wrapper SDK's facades. Each query becomes an `Observable` of a list, and the biz-relation query, for example, ends with `onErrorReturnItem(new ArrayList<>())`, so a failed source gives an empty list and does not break the downstream zip. The names it imports (`ProfileParam`, `Relation`, `RelationParam` and the others) all come from the `messagesdkwrapper` packages. Nothing here accepts an `IGroupAdapter`, a `ProfileService` or a `RelationService` from the older `com.taobao.message` packages, and those are what `GroupNameMergeOpenPointProviderImpl` holds.

The older services are callback-based. They report through `Result` objects, and they may deliver more than one batch before completing. I plan to bridge each callback into an `ObservableEmitter` with `DataEmitter`, which probably forwards data, completion and errors onto the emitter; that still needs a check. I will then gather the batches rather than take the first one. A `collect` into an `ArrayList`, followed by `toObservable()`, emits exactly one list when the source completes. That matches the one-list-per-source shape the zip expects. Taking only the first emission could silently drop members whenever a remote call arrives in pieces.

All four queries have the same shape, so I will put the collection and the empty-list fallback in one private generic helper, `collectResults`, and let each public method supply only the lambda that calls its service. The older model classes share simple names with the wrapper's `Target`, `GroupMember`, `Profile` and `Relation`, which are already imported. So I will write the older types fully qualified rather than fight the import clash. The lambdas spell out the emitter's type so that `ObservableOnSubscribe<Result<List<T>>>` infers cleanly.

Edge cases. A batch whose `Result` is null, or whose `getData()` is null, is skipped rather than allowed to throw inside the collector. An error at any point yields an empty list, as the existing helpers do. `queryRelations` takes a `FetchStrategy` only to keep the same parameter list as the wrapper form; `RelationService.queryRelations` takes no strategy, so the argument goes unused, and I will document that. One risk: `collect` emits nothing until completion, so if an older service never calls complete, the zip waits. The code relies on those services finishing their callbacks.

Other code has to change with this. `MergeData` needs a `zipObservable` overload that takes the three older-model observables. It converts them to wrapper models through `GroupModelConverter`, runs the existing `mergeGroupMemberData`, and copies the merged name, avatar and ext info back onto the older members by index. That copy-back assumes the merged list lines up one-to-one with the input, which should be confirmed. `GroupBizDatasource.mergeDatasourceGroupMembers` now calls `MemberMergeImpl` with wrapper-model targets and wrapper `FetchStrategy`, converting in and out. The provider itself still needs to be wired up to the new helpers.

Tests should cover several cases: a service that emits two batches and then completes yields their concatenation in order; a null `Result` or null data is skipped; an error anywhere yields an empty list and no error downstream; and a single-group members call and a target-map call each reach the correct adapter method with the arguments unchanged.